A reward whose redemption options are all of the cash type makes the reward detail analytics event fail with a "can not convert to redeem type" error. Cash-only rewards should be reported under the points-plus-cash category so the event builds for every redeem type.

The event derives its redeem-type label from two flags. One is hasPointOption, set by POINTS or OFFLINE_PAYMENT. The other is hasPointPlusCashOption, set only by POINTS_AND_CASH. If neither flag is set, the final branch throws MissingDataException with FailConvertRedeemTypeErrorCode. Its comment assumes RedeemType has only three values. That no longer holds now that CASH exists, so a reward whose options are all CASH hits the throw even though its list is not empty. The fix that takes the least change is to let CASH set hasPointPlusCashOption, which matches how buildRedeemParams probably groups it. I still need to confirm that. Adding a separate cash-only label would mean changing the analytics contract, so I am not doing that. I also need to rewrite the comment so it says the throw only happens when redemptionOptionList is empty.

Tests should pin down three cases. A CASH-only list should produce the same label as points-and-cash. A list mixing CASH and POINTS should follow the existing branch order. An empty list should still throw.